The wizard's Finish and Cancel buttons each have their own anonymous handler, so nothing outside the button wiring can drive those actions the same way a click does. The wizard itself should respond to button action events, identified by the commands "finish" and "cancel", so a click and a dispatched event both end in Finished or Canceled. Other action events should be ignored.

Right now the button setup in MWGUIBaseClass gives the Cancel button a throwaway ActionListener that calls cancel(), and the Finish button one that calls finish(). Each handler is bound to its own button, and the class does not implement ActionListener, so there is no single entry point for these events. I want MWGUIBaseClass to implement ActionListener, much as MVCCombo already handles its own events. Each button registers the wizard as its listener and carries an explicit action command. By default that command would be the button label, "Cancel" or "Finish", which could change, so I set the lowercase names, the same strings already used for setName.

One actionPerformed dispatches on the command. "finish" calls finish(), and its boolean result is ignored, as it is today. "cancel" calls cancel(). Anything else falls through and does nothing, so a stray registration cannot end the wizard. I use equals on the constant string so a null command is harmless. A test should check three things: doClick on each named button reaches Finished or Canceled through fireState; an ActionEvent with "finish" or "cancel" sent straight to the wizard has the same effect; an unknown command changes no state.